Several activities use a helper called initStatusView for unrelated jobs: web back navigation, loading a page, logging out, applying permissions. The name does not say what any of them does, which makes the code hard to read and maintain. Each method should be named for what it actually does.

In CheckInActivity, initStatusView is called from the imgBack click listener and from onBackPressed. It checks whether the webView can go back: if so it calls goBack(), otherwise it falls into the else branch, which per the doc comment probably finishes the activity. Nothing about it concerns a status view. IntegralShopActivity has the same method and the same misleading name. Elsewhere the name hides page loading (UserProtocolActivity, IntegralRuleActivity, QuestionActivity), logout in SettingActivity, and the permission-granted action in PermissionActivity.

I'll rename each method for its purpose: goBackOrFinish for the two WebView back handlers. Behaviour stays identical, so this is a pure rename. The one spot that needs care is PermissionActivity's method. It is public and is called from the generated-style permission extension functions, so those call sites and their comment must change with it. No new test is needed beyond confirming that the project compiles. Back still pops WebView history first and leaves the screen only from the first page.